When the phone state permission is refused on the splash screen, the app just sits there. Nothing tells the user why it stopped or what to do next. The user should instead see a message explaining that the permission is needed to verify the device, with a way to close the app. A test should cover this case.

Today Splash's onRequestPermissionsResult calls proceed() only when the request code is 1 and there is a single granted result. Any other outcome falls through, so a denial leaves the splash screen on view with no feedback. My fix is an else branch, still limited to request code 1. It shows a non-cancelable AlertDialog titled "Permission Required" that explains the phone state permission is needed to verify the device. Its single EXIT button dismisses the dialog and finishes the activity. I could re-request the permission in a loop instead, but that risks nagging the user or hitting the never-ask-again state. An explicit exit is clearer.

The test in SplashTest should deny READ_PHONE_STATE through the Robolectric shadow of the app and set a user mobile. It should build Splash, join its timer, and wait until a permission has actually been requested. Then it feeds a PERMISSION_DENIED result for code 1 directly. It needs to pin down the dialog title, and it needs to check that clicking button1 leads to the activity finishing. That needs android.Manifest and PackageManager imports.